When loading more albums fails, for example while offline, the album list gets stuck. The page counter has already moved forward, so the failed page is skipped on the next try, and the footer keeps spinning because loading is never marked finished. A response that arrives after the fragment's view is gone can also touch views that no longer exist. Loading more should recover cleanly after an error.

At present the load-more request in addData has an empty onError. The page value it sent was already advanced by the caller, so after a failure the next scroll asks for the page after it and the missed page never shows up. Nothing calls loadMoreComplete on rv_means_frag either, so the footer stays in its loading state. In onError I step page back and call loadMoreComplete. The trouble is that offline the error is reported twice, so a plain decrement would go back two pages. I capture the requested page in a local, askedPage, before the request, and only decrement when page still equals askedPage and is above 1. The second report then sees that page has already moved and leaves it alone, and page never drops below 1. I use the safe call on rv_means_frag because the view may already be destroyed.

Both onResponse callbacks, the load-more one and the initial load that toggles fl_no_data, now return early when view is null. Those synthetic view references would otherwise fail after the fragment is torn down. A test should cause a load-more failure with a duplicated error callback and check that page ends one below the requested page, not two. It should also check that the footer stops loading and that a late response after onDestroyView does not crash.